The homepage tests cover only a user's basic info and following another user. Two journeys there are untested. The first is "my posts" on my own homepage. It should list only my posts, newest first, and deleting one there should remove it from the server as well. The second is a woman's homepage showing her guard, meaning the man whose intimacy with her has reached the server's threshold. Tapping 守护 should open a dialog with his name and score. Both need tests that run against the local API server, so that regressions in these screens or their server calls are caught.

The homepage test class signs in against the local API server and checks two things. It checks my base info, such as the height row reading "175cm", and it checks that following another user is kept when the page opens again. Nothing in it exercises the 我的动态 entry or the guard area of a woman's profile. Both depend on server data and on screens in other modules, so neither has any coverage now.

For the posts journey I seed the backend through FeedSquareTest.publishAs. I publish two posts as me with another woman's post between them, so the list has to filter by author and order newest first. I expect exactly two rows: "my second", then "my first". I open the page the way a user does: the mine tab, then the personal click view to reach MineHomePageActivity, then the my-trends entry to reach TrendsMainActivity. Going through MineScreens.tapAndOpen is closer to the real flow than starting TrendsMainActivity with a hand-built intent, and it tests the routing too. TrendsMainActivity lives in the trends module, which starts its screens from the application. I probably have to init ITrendsService against BaseApplication in this test process first, the same way the existing test inits IMineService.

For the delete I have to wait until the first item's view holder is bound. IRecyclerView puts headers in front, so the first post sits at getHeaderViewsCount() and not at 0. Tapping the item's delete button shows a confirmation dialog, which I catch with ShadowDialog. Then I click common_dialog_confirm. The list should drop to one post, "my first". Checking the UI alone would also pass on a delete that only happens locally. So I also call /user/feed/lists as me through FeedSquareTest.call with a ReqUserFeedList limited to 20, and assert that the response no longer contains "my second". FeedSquareTest has to expose publishAs, posts and call for this, and its own changes likely do that.

For the guard journey I add eve, a woman, and dan, a man. I give dan intimacy toward her of guardIntimacy + 20, so he is clearly over the server's threshold and not sitting right at it. I reach her homepage the way the existing follow test does: the meet tab, then tapping her name. I wait for the nickname and for mine_homepage_content_guard_tag to become visible. Visibility matters here because the guard area is probably hidden when there is no guard. Because I am signed in as a man, the meet tab can leave its greeting prompt showing. That would make ShadowDialog.getLatestDialog ambiguous, so I dismiss every shown dialog before tapping the guard view.

Next I wait until the latest dialog is a MineGuardDialog and is showing. Checking the type keeps a leftover dialog from satisfying the wait. I then assert the dialog's name field reads "danhp" and its score field matches mine_guard_dialog_score formatted with guardIntimacy + 20. Deriving the score from the backend's threshold, not hard-coding a number, keeps the test correct if the threshold changes. The backend needs addIntimacy and the guardIntimacy field, which may be part of the wider set of changes.

Both tests also pin down ordering and waiting. The asserts on list contents run only after waitFor on the size. The confirm click happens only after the dialog is showing. This matters because both the feed list and the homepage load asynchronously, and asserting earlier would make the tests flaky.